The credits screen positions its header and every credit line with hard-coded coordinates tuned for one 936-wide virtual screen: 468 for the centre, 936 for the right edge, and y values such as 1331.2001 or 432.64. If the game's virtual width or height changes, these lines drift off-centre or out of their columns. I want the credits layout to follow the game's actual virtual width and height, in step with the main menu, game-over and options screens. At the current size every item must still land exactly where it does today.

Right now the credits screen builds its header and a two-column list of credit lines in its setup. Every position is a literal. The header sits at x 468. Left-column lines sit at half their bounding width plus 30. Right-column lines sit at 936 minus half their width minus 30. The final centred line sits at x 468. The vertical targets are odd floats: 1331.2001, 1231.36, 1081.6, 1031.68, 881.9199, 832, 682.24, 632.32 and 432.63998.

Those y values are clearly fractions of a 1664-unit height. 1331.2001 is 0.8 of it, 1231.36 is 0.74, 1081.6 is 0.65, 1031.68 is 0.62, 881.92 is 0.53, 832 is exactly half, 682.24 is 0.41, 632.32 is 0.38 and 432.64 is 0.26. So the layout was designed in proportions and then flattened into numbers. The root problem is that the screen does not know its own dimensions. Any change to the virtual resolution silently breaks it.

The game class already has to know the virtual size, and the main menu, game-over and options screens are being moved to read width and height from BulletBlast.w and BulletBlast.h. So the credits screen should do the same. Centre becomes w / 2f, the right edge becomes w, and each y becomes h times the matching fraction, with h / 2f for the midpoint. I'm using the fractions rather than keeping pixel offsets from the top because that is evidently how the layout was meant to scale. Matching the other screens keeps the whole UI moving as one.

I keep the left-column formula as it is, since it only depends on the text's own width plus a 30 margin. The 30 margins stay fixed too, so text hugs the edges by the same amount at any size. The header's y of 1564 is not one of the clean fractions, so I leave it as a literal for now; it still needs a look alongside the other screens' top elements. I use 2f for halving so the result is a float regardless of whether w is an int. That avoids the integer-division caveat that the options screen notes for its own centring. The scale must still be set before the bounding rectangle is read, and that ordering doesn't change. The comments mentioning 936 and 468 remain true at the current size.

Other screens need the same treatment, and the BulletBlast import has to be added here. I should also confirm that w and h are set before any screen's setup runs. Otherwise everything would collapse to zero.

A test should pin the current layout: with w at 936 and h at 1664, each credit target matches the old literal, within float tolerance, for example 1331.2001 for the first line and 432.64 for the last. Right-column lines should keep their right edge at w minus 30, and the last line should be centred at w / 2. A second case with a different width should show right-column edges tracking the new width and the header staying centred.